SplitPageAdapter keeps its page-click callback in a field called owner, which says nothing about its role. Callers have to go through a separate alias that renames it to onPageClick. The field itself should carry the meaningful name so that callers can read it directly.

Right now SplitPageAdapter takes a SplitCallback in its constructor and stores it as a public Function1 named owner. A Kotlin extension property, SplitPageAdapter.onPageClick, just returns owner, so the real name only exists as a wrapper. The extension file holds several other pass-through aliases of the same kind, such as isPasswordProtected, host and selectedCode. Those are being dropped so callers use the real members. If I renamed only the call sites, the adapter would still expose the vague owner name. So I am renaming the field and the constructor parameter to onPageClick and deleting the alias.

Once the alias is gone, any call site that reads adapter.onPageClick resolves straight to the field. Any code that still refers to owner has to be updated, and I still need to search the project for it. Behaviour should not change: the same callback object is stored and invoked. A test should check that clicking a page invokes the callback passed in at construction, with the expected item.